The widget code passes the widget id around with bare literals. It reads a missing id as 0 and leans on a comment to explain that 0 means "invalid". It also hands the id to the alarm screen under a hand-typed "appWidgetId" key, repeated in the widget provider, the button helper and the test. Both should use the platform's own names, so intent is clear and the key cannot drift.

In onReceive, the provider reads the widget id with getIntExtra and a default of 0. A comment has to explain that 0 happens to equal AppWidgetManager.INVALID_APPWIDGET_ID, which is what the later checks compare against. When the alarm fires, it builds the AlarmActivity intent with the literal key "appWidgetId". Botones does the same in two places, and ButtonWidgetTest reads the extra back with that literal. Behaviour is probably already correct, because the platform constants likely carry those same values. The problem is that correctness depends on coincidence and on strings copied by hand. I'll pass INVALID_APPWIDGET_ID as the default directly and reword the comment to say a missing id reads as invalid. That is better than keeping 0 and its explanation, because the check against INVALID_APPWIDGET_ID then matches what was read by construction. I'll also fix the "Botton" typo in the nearby comment.

For the extra key, I'll use AppWidgetManager.EXTRA_APPWIDGET_ID everywhere the id goes to AlarmActivity: here and in both branches of Botones. Changing only one side would leave the keys inconsistent. AlarmActivity's read side still needs a look so it uses the same constant rather than a literal. The test should fire the alarm for a known id and assert that the opened screen's intent carries that id under EXTRA_APPWIDGET_ID. The existing path where a missing id is treated as invalid should keep skipping the button reset.